Device and state checks in the clock app are split across two utility objects, DeviceUtils and DeviceUtils2. Callers such as the cover alarm edit screen have to import both and guess which one holds a given check (cover closed, sub screen on, disabling the mobile CM key). We want one place for device, user and window state queries, so that callers use a single utility and the duplicate holder can go away without changing any behaviour.

Today B5CoverAlarmEditActivity imports both DeviceUtils and DeviceUtils2. It uses DeviceUtils2.shouldDisableMobileCmKey when setting privateImeOptions on the hour and minute fields. It also uses DeviceUtils2.isCoverClosed and DeviceUtils2.isSubScreenOn in onFoldStateChanged, which returns early when the cover is closed and the sub screen is on. The split has no conceptual basis. DeviceUtils describes what the device and its window offer, and its doc now widens to cover device, user and window state. The state helpers (locale, vibration, cover, talkback, ringer, headset and others) move into it, so DeviceUtils2 no longer needs to exist.

I'm folding everything into DeviceUtils rather than keeping DeviceUtils2 as a thin forwarding layer. A forwarder would keep the two-object confusion alive and would still need imports everywhere. In this activity the job is mechanical: drop the DeviceUtils2 import and point the three calls at DeviceUtils with the same arguments. For onFoldStateChanged that means this.applicationContext. The conditions stay exactly as they are, including the early return when foldState is true. Every other caller changes the same way: the stopwatch lap list, AlarmAddExecutable, AnnouncementUtil and AlarmServiceAudioReceiver. I still need to check for remaining DeviceUtils2 references, including Java callers, which depend on the @JvmStatic annotations being present on the moved functions. A test should pin down that the moved helpers return the same results as before. It should also check that on the cover screen, a fold event with the cover closed and the sub screen on still leaves the editor open.